When the hero walks into a scene object such as a tree or a jar, the collision code snaps the hero back by the map's tile width or tile height. It does not use the size of the object that was hit. So for any object whose size differs from a map tile, the hero ends up overlapping it or stopped short of it. Walking down into a tree should leave the hero resting exactly on its top edge. Walking sideways into a jar should stop the hero flush against it. Puzzles and scripted events that depend on where the hero stands then behave as designed.

Scene objects are handled in two places in the movement code: the horizontal branch and the vertical branch. When findObjectAt reports a hit, the horizontal branch sets posX to MapScene.objects[t][0] plus sc.tileWidth. The vertical branch sets posY to MapScene.objects[t][1] minus sc.tileHeight. Both then clear the move flag and enter state 5. The push-back therefore assumes every object is one map tile in size. That is wrong for objects like jars, levers and trees, whose footprints differ. The nearby comments even say each table carries its own width, and the enemies and actors branches already honour that. The objects branch uses a scene-wide tile size instead.

The fix I want is for the offset to come from the object actually hit, exposed on the scene as hitWidth and hitHeight. Other options would be to hard-code per-type sizes here or to look up a size table keyed by objects[t][2]. Either would duplicate knowledge the scene already has, and would drift whenever a new object type appears. One edge case needs a check: the values must be set by the findObjectAt call that produced t. Each branch calls findObjectAt again immediately before reading the offset, so the values should be fresh. I still need to confirm that findObjectAt really writes them on every hit. I also need to confirm what it leaves behind on a miss, because a stale value from an earlier probe would be read only after a successful call anyway. The two comments describing the per-table widths and clearances should name the new fields.

Other code is moving to explicit rectangle overlaps for jars and switches, and a story test now approaches a door by walking rather than teleporting. Hero positions after a collision therefore matter more. Tests should pin two outcomes. Walking down into a tree must stop with posY equal to the tree's y minus 32. A hero holding left toward a jar must stop at the expected x.